Activities across the pharmacy client test server replies against a bare literal 0 and pass other bare numbers for upload types, verification-code types and corner radius. The meaning of these numbers is unclear, and they could drift apart if one is edited. Give each value one named, shared definition and use it everywhere.

In SettingActivity the response listener reads "code" from the JSON and treats `responseCode == 0` as success before calling `doRequestEnd(true, responseCode, "")`. The same bare comparison appears in LoginActivity, FeedbackActivity, ForgetPwdActivity and both register activities. Those files also pass literals such as 1 and 2 for upload types, 2 for the forgot-password code type, and 6 for the rounded-corner radius. Nothing ties these copies together, so a reader has to guess what 0 means, and changing it means hunting down every site.

I'm putting the values in a shared constants class in the app package, PharmacyConstantDef, next to PharmacyApplication. Each activity imports it, and this one compares against its success constant. The values must stay the same as the literals they replace so that behaviour does not change. Any test here should just confirm that a code of 0 still takes the success path and that any other code still takes the failure path. The remaining activities with response checks probably need the same edit.